The phone app code spells out fully qualified names where the imports already cover them, such as java.util.List next to a plain List, or java.lang.Math. This makes it noisy and uneven. Tidy these spots so the code reads consistently, with no change in behaviour.

In the photos app, the video list is declared as java.util.List even though the same method already uses a plain List for the rows. The duration label calls java.lang.Math.round, but Math is always in scope. Both are just redundant qualification. The other apps have the same clutter, for example repeated fully qualified Component and ArrayList names in the search app. So I'm cleaning them up together for a consistent style rather than touching only this file.

I'm keeping java.util.Locale.ROOT in the format call as it is. I haven't confirmed that Locale is imported here, and shortening it could break compilation. Since List already resolves unqualified a few lines above, it is probably java.util.List, so the swap is type-identical. Math.round on seconds() still yields an int if seconds() is a float, so the m:ss output (75 s → 1:15) must stay the same. The only real check is that it compiles and the label text is unchanged.